When a media browser, such as a car's, asks for one folder while another is still loading, the earlier request gets cancelled and its list never comes back. Every requested folder should get its own list, even when requests overlap, so that browsing in the car works.

Right now MediaItemsLoader.loadMediaItems cancels builder.loadScope, which is the scope of whatever load came before. It then stores its own CoroutineScope in that field. MediaServiceBrowserNavigator does the same thing with mMediaItemsCoroutine inside its withContext(Dispatchers.IO) block. The idea was "latest request wins", but each request belongs to a different parentId and has its own Result callback. Cancelling the earlier scope therefore kills a load that the browser is still waiting on, and that callback is probably never answered. Keying the cancellation by parentId would add bookkeeping and gain little, because repeated requests for the same folder are harmless.

So I am removing the shared-scope cancellation outright. That means dropping the loadScope property from MediaItemBuilder, mMediaItemsCoroutine from the navigator, and the imports that become unused. A test should call onLoadChildren for "__TOPS__" and then "__PODCASTS__" straight away. It should check that both results get filled in, with the tops list containing "Big Apple Jazz" and the podcasts list not empty.